When the server starts and finds a storage file written by a different server version, that file must be left exactly as it is, byte for byte, and the failure must be logged. Today nothing guards this. A regression could silently overwrite or discard an administrator's stored state during an upgrade or downgrade, so the admin tests need to pin the behaviour down.

The storage file sits at data/.sdt_storage under the server root. It is a Java serialized stream: a version object first, then a map of stored keys and values. When the server starts, the storage service probably reads the version header and refuses a file whose version differs from its own. I don't want to change that code. I want to lock in what it must not do, which is rewrite or truncate the file on the way out. Checking that a key is missing afterwards, or reading the state back, would not catch a rewrite that keeps the same content, so the test compares the raw bytes before and after.

The test builds the file by hand with an ObjectOutputStream. It writes VersionFactory.createVersion("2.0") and a map holding one "/SDT/kept" entry, after creating the data directory. It then starts and stops the server in a try/finally, so the server stops even if startup throws. It asserts the bytes are unchanged with assertArrayEquals, and that SDTServer.log contains "Start of StorageService failed." This assumes the running server's version is not 2.0, which I still need to confirm. A failed service start may slow startup, so I allow a 120-second timeout.